When a merchant's chat is pinned from the messages tab, the server accepts the pin but the tab doesn't reflect it. The chat stays where its last message put it, and its pin button does not switch to the cancel label. Pinned merchant chats should move to the top of the list straight away, and their button should offer to cancel the pin. Otherwise users can't tell whether pinning worked, and the chats they chose to keep handy stay buried.

The pin request goes through `DataRepository`. When the response arrives, the handler returns `Boolean.TRUE` but never touches the local conversation state. The messages tab orders chats by their sticky entry, not by what the server holds. So a successful pin changes nothing on screen until that entry is written some other way. I plan to do that in the response handler, keyed by the chat id `"lq_" + businessmanUid`. When `response.obj.order_by > 0`, I call `EMClientHelper.updateConversationStickTime` with the current time, so the most recent pin sorts first. Otherwise I call `EMClientHelper.deleteConversation`, which I expect to clear the sticky entry for the unpin case; I still need to confirm exactly what it removes. I could instead update the sticky state in the fragment's click handler before the request. But then the local order could disagree with the server if the request fails, so I tie the update to the server's reply.

The test has to set up the order carefully. A merchant chat arrives with the `isMerchant` flag, and the test waits until `EMClientHelper.getUserType` reports 4. After a short sleep, a chat from 小李 arrives, so the unpinned order puts the merchant second. The test checks that order first. It then clicks `tv_stick` on the second row and waits for 老李批发 to reach row 0. Finally it asserts that the button there reads `cancel_stick`.